When enrollment succeeds, the registration event reaches listeners with no text. The server's result text, translated the same way as for failures, is dropped. Any message the server sends alongside a successful enrollment never reaches the UI or other listeners. Enrollment success should carry the translated result text, as failure already does.

Right now the enrollment response handler reads the payload, the result code and the settings element. It only calls SystemError.Enroll.translate when enrollment fails, and passes that string to enrollmentFailed. On success it calls enrolled(payload, settingsElement), which stores the settings, sets the registered state, logs, and calls fireEvent(EVENT_REGISTRATION, 5, null). So listeners never see a message on success. That is the gap.

The simplest fix is to compute the translated text once, before the branch, so both paths share it. Then enrolled takes it as an extra parameter and hands it to fireEvent in place of null. I will not re-translate inside enrolled, because that would need the message passed in anyway and would repeat the work. Translating with NO_ERROR probably yields either the server text or some default. I need to check what translate returns in that case, and make sure listeners that assumed null on success still cope with a string. enrolled is private, so its call sites should all be in this class. A test should drive a successful enrollment and assert that the registration event carries the translated text rather than null.